On a first start, accepting the privacy prompt on the launch screen does not start push registration or upload setup; both wait until the next start. A push received right after accepting therefore does not open its page. The settings page's "check update" also does nothing useful, because the Bugly version check is never set up, and no upgrade screen appears when a newer version exists. In-app web pages should use the API base URL from the manifest meta-data as their root. Everything that depends on the privacy agreement should work in the same session the user accepts.

Today `App.onCreate` initialises `JbTIm`. Only if `getPrivacyAgreed()` is already true does it call `PushInitImpl.init` and `StartUp.start`. `LaunchActivity`'s `submitGuard` only calls `acceptPrivacyAgreement()`, so on a first start the agreed-only work is skipped for that whole session. The old launch test hid this by calling `PushInitImpl.init` itself, which is what `App` does on a later start. Bugly is never initialised, so the update check on the settings page has no SDK behind it.

I'll move the agreed-only work into one public method on `App`. It runs push init, `JbBugly.init` with an upgrade activity, and `StartUp.start`. `onCreate` calls it when the agreement already exists, and `LaunchActivity` calls it through `(application as App)` right after `acceptPrivacyAgreement()`. That keeps the list of agreed-only work in one place, instead of copying it into the launch screen. It also keeps the rule that nothing here runs before consent. Bugly belongs in this group because it is a third-party SDK like push. The upgrade screen is a small subclass of `BuglyUpgradeBaseActivity`: a layout, a progress view id, and progress text from a string resource. The layout and strings still need adding.

Separately, `App` overrides `webBaseUrl` lazily from the `baseUrl` meta-data through `parseBaseUrl`. It passes an empty string when the meta-data is missing; I need to check what `parseBaseUrl` returns for that case, since the property is nullable.

Tests should pin several things down. Accepting the prompt on a first start must replace the SDK's default `UmengMessageHandler`, so an open_page push goes through the transfer page to the feedback fragment. With privacy agreed, "check update" with no newer version should toast "已是最新版本". The settings page should stay open, and no activity should start.